The watch loop in LanHub uses local names that misdescribe what they hold. The settings snapshot is called `current`, even though `current` is also the name of the rule parameter for present networks. The present networks are called `secondary`, and the flag saying whether the server is serving is called `longPollStarting`. Readers are misled about what each value means. The names should match their contents, with no change in behaviour.

Each pass of watchLoop takes the settings and the LAN host under the lock and destructures them into `current` and `host`. It derives mode and code from those settings. It reads the present networks into `secondary`, but only for a MAIN device with a non-blank code and a remembered network, and a failed read gives an empty list. It then passes them to AutoStartRule.decide as `current = secondary`. That call is where the confusion sits: the settings are called `current`, while the rule's `current` argument is the networks. The boolean that picks the delay is `server?.running == true`, which says whether the server is up. It has nothing to do with long polling.

I am renaming locals only. The settings become `cfg`, the networks become `present`, and the flag becomes `serving`. I am not touching the decide parameter name, because that is the rule's own API and changing it could reach other callers. The destructuring order, both lock sections, the early returns when `wanted` is false, and the interval choice all stay as they are. No behaviour changes, so existing tests need no new cases, apart from checking that everything still compiles and passes.